The LAN configuration screen handles its progress dialog and retries badly. If the gateway host cannot be resolved, a "network error" snackbar appears, but the progress dialog stays up over it. A second configuration attempt does not start from a fresh retry count. Duplicate or stray acknowledgement broadcasts can run the success handling more than once, or when no configuration was started. After a successful reconfiguration of an existing device, the dialog stays behind the success alert. Leaving the screen can leak the dialog or leave a scan still pending. Each attempt should behave cleanly and independently.

Right now, starting a configuration shows configProgress and resets doneConfig, but configTimes carries over from the previous attempt. A second attempt probably gets fewer broadcast retries than the first. When host resolution fails, the runnable posted to mEditIP only shows the snackbar and never hides the progress dialog, so the user is stuck behind it. In the reply handler, the 0x55 0xAA 0xAA 0x55 acknowledgement sets doneConfig and proceeds every time it arrives. Because replies are broadcast and the command is repeated, several acks can come in and each one runs doAddDevice or builds another AlertDialog. An ack can also arrive before any configuration has been started, when configProgress is still null. onDestroy deregisters from UDPHelper and removes mBroadcastRunnable, but it leaves searchDevRunnable queued on searchDevHandler and never dismisses configProgress. That likely produces a window leak and a late scan against dead views.

My fix is to reset configTimes next to doneConfig, hide the dialog in the failure runnable, and hide it before showing the success alert for existing devices. The new-device branch goes through doAddDevice; I should check whether that path closes the dialog itself. At the top of the ack branch I return early if doneConfig is already true or configProgress is null, so only the first ack of a started run counts. Guarding on doneConfig is simpler than removing the handler registration, because the same handler also serves the device search. In onDestroy I also remove searchDevRunnable and dismiss configProgress if it exists.

Tests should check four things: the retry count is full on a second attempt, a failed resolution leaves no dialog visible, two acks produce a single success path, and an ack before any start is ignored.